The transition DSL's TransitionDsl now takes an extra state type argument. Every view model that builds transitions with only a state and a payload type no longer compiles, and the market main screen is one of them. Update it to the new signature so it builds again and behaves exactly as before: the same intents, model flows, state updates and emitted results. The screen has a single ViewState class, so no transition should start applying in more or fewer states than it does now. This is a mechanical migration, not a behaviour change.

Right now MarketMainViewModel builds every transition as TransitionDsl<ViewState, Payload>. Each one wraps a source: an intent through intent0 or intent1, or a model flow such as tradeModel.selectedSortPeriod, marketModel.analytics, or the combine of marketModel.instruments with featureManager.instrumentCategoriesAvailability. Each then gets either a transitionTo that copies state or an action that starts work or calls emitResult. Every transition is added to the list under dsl.klass through getOrPut. The DSL's generic signature has grown a second state type parameter, so these two-argument forms no longer match, and the file fails to compile even though none of its logic is wrong.

My reading is that the new parameter separates the overall state type from the state type a transition runs in. That would let sealed state hierarchies narrow a transition to one subclass. I haven't confirmed that, so I'm treating it as probable. This screen has only one ViewState class, and everything is registered under dsl.klass, so both state arguments should be ViewState. That keeps each transition active in exactly the states it is active in now. Any narrower choice would be wrong here anyway, since there is nothing narrower to pick.

I could follow OpenTradeViewModel, which leaves the payload as _ and lets it be inferred. I'd rather keep the explicit payload types in this file and only add the extra ViewState. They document what each intent or flow carries. They also stop inference from silently picking something else for the long types, like Map<Analytics.Category, List<Analytics>> or the Pair of instruments and category availability. Writing ViewState, ViewState everywhere is repetitive. A local helper or typealias would hide that, but it would also make this one screen read differently from the other view models being migrated the same way. CancelAllPendingTradesViewModel and TradingActivationViewModel both get the plain three-argument form, so I'll match them.

Nothing inside the lambdas should change. The action callbacks keep their (state, _, payload) shape, so openAllInstruments and openAllAnalytics still read state.currentTab to build their results. The transitionTo bodies for sort period, sort type, selector visibility, tab change, analytics and instruments stay as they are, and so does the registration under dsl.klass. One thing does need a look. The intent declarations type openAllInstruments as StockType?, while this transition names StockType. I'm keeping the payload argument unchanged and only checking that it still compiles under the new signature.

Other places have to move at the same time. The intent declaration files now pass the payload type to intent explicitly, for example intent<MarketTab>("changeTab") and intent<SortPeriodUI>("changeSortPeriod"). That is probably because inference from the declared property type no longer suffices after the DSL change. Every other view model that constructs TransitionDsl needs the extra argument too, and the build will list any I miss.

Tests should show that behaviour is unchanged. Sending changeTab should update currentTab. An emission on selectedSortPeriod or selectedSortType should show up in state, while changeSortPeriod and changeSortType should only start the change. showSelector and hideSelector should toggle isSelectorVisible. openAllInstruments, openAllAnalytics, openAnalyticsDetails and openInstrumentDetails should each emit the matching MarketResult, with the current tab where it applies. navigateBack should still navigate. The instruments transition should still wait until both combined flows have emitted once.